The preview header fragment no longer lines up with its data-binding class or with the helper that collects header preview updates, so it cannot be wired correctly. It should bind the shared preview view model and keep collecting preview data for the fragment's whole lifetime, exactly as before.

Today initView assigns the view model through a `vm` property on the header binding. It then starts collection by building a `CollectHeaderPreview` object and calling `collect()` on it inside `lifecycleScope`. The binding's variable is probably named differently, so its generated setter is `setPreviewViewModel`. The collection logic is probably now exposed as a suspending `collectHeaderPreview` that takes the fragment. That helper likely reads the fragment's `viewModel` from outside the class, so the property can no longer be private. `PreviewFullFragment` opens up its view model the same way, and the other fragments move to explicit binding setters.

I am keeping the launch in the fragment's `lifecycleScope` rather than the view's, so collection still lasts until the fragment itself is destroyed. The view model still comes from `requireParentFragment()`. That means any outside caller of the now-public property must use it only while the fragment is attached to its parent, or it throws. I still need to check the helper's signature and what it reads from the fragment. A test should confirm two things. First, the header binding receives the same `PreviewViewModel` instance as its sibling preview fragments. Second, collection keeps running after the view is destroyed and stops when the fragment is destroyed.